The SubjectOneDao class does not compile against the greenDAO library the project depends on. It imports from bare packages like database, query and internal, and it builds a query with a one-letter method instead of eq. It needs to use greenDAO's real package names and API so the question DAO builds and querySingleById works again.

Right now SubjectOneDao imports DatabaseStatement, Query, DaoConfig and Database from top-level packages called database, query and internal. Those don't match where greenDAO keeps these types, which is under org.greenrobot.greendao. querySingleById also calls Properties.Questionid.a(id), and it is unclear what that method is. The intent is clearly an equality condition, so it should be Property.eq. I'm fixing the imports to point at org.greenrobot.greendao.database, .query and .internal. I'm also replacing a(id) with eq(id), so querySingleById still returns the first QuestionEntry whose questionid matches, or falls through when nothing matches.

The sibling DAOs need the same treatment. SubjectRecordDao, ErrorDao and SubjectFourDao have similar bare-package imports, with DaoConfig under config instead of internal, plus the SqlDatabase, ListQuery and single-letter builder calls, and they move to Database, Query, where/build/list, execSQL and bindString. The rest of this file still needs a look for other one-letter calls. A test should check that querySingleById returns the inserted entry for a known id and handles an unknown one.